The output parameter of the suspend extension paytmPaymentInitiationCoroutine on CardBalanceViewModel has the same name as the function. That makes the body read as if the function assigns to itself. Give the parameter a name that says what it is for, matching how the sibling payment extensions name theirs.

Right now the function takes a MutableLiveData named paytmPaymentInitiationCoroutine, the same as the function itself. It runs repository.paytmPaymentInitiation(orderId, paytmCustomerDetailsResponse) on Dispatchers.IO. Then it assigns the outcome with .value, so it must resume on the main thread. The trouble is readability only. A line like paytmPaymentInitiationCoroutine.value = ... looks like a property on the function, and that hides the fact that the LiveData is where the result goes. I'll rename the parameter to result, which is the name I'm giving the first parameter of the other CardBalanceViewModel coroutine helpers too.

Behavior stays the same. Parameter order, types, the dispatcher switch and the main-thread .value assignment are unchanged. The one risk is callers that pass this argument by name. Kotlin call sites using named arguments would stop compiling, so I need to search the project for those. A test should check that the LiveData still receives the repository's response after the call.